The vitals action classes are hard to read and maintain because their Gson and Retrofit calls go through short, unclear names such as h_2, i_2, a_2, retrofit.b, and apiResponse.a(), d(), e() and b. Nobody can tell at a glance which call builds a lenient parser, reads the status code or fetches the body. These call sites should use the libraries' own public names, with request serialization, status handling and error mapping behaving exactly as they do today. The same cleanup is wanted across the sibling vitals actions, not only the main vitals fetch.

Today GetVitalsAction builds the VitalsApi service through ApiClient.retrofit.b(...). It converts the request's dates, serializes the request with h_2().i(this), and turns that JSON back into a Map<String, String> using an anonymous a_2 subclass and its b property as the type. It then switches on apiResponse.a() for HTTP_OK and HTTP_BAD_REQUEST. In each branch it builds a parser with i_2().apply { g = true }.a(). If apiResponse.d() is false, it tries to parse apiResponse.c into an ErrorResponse, then sets code from a() and detail from e(), and throws. Otherwise it re-serializes apiResponse.b?.data and parses it into VitalsResponse. The logic is fine to follow. The names are the problem.

From how each name is used I can map them to the libraries' public API. h_2 acts as Gson, with i as toJson and b as fromJson. i_2 is the builder: setting g = true is the lenient switch, and a() is create(). a_2 with .b is TypeToken with .type. retrofit.b is create. On the response, a() is code(), d() is isSuccessful(), e() is message(), and b is body(). I'm renaming call sites and imports only. I'm not restructuring anything, because the point is that behaviour stays put and readers can finally trust what they see. I could introduce a shared helper for the duplicated error-parsing block, but that would mix a refactor into a rename and make the review harder.

One detail needs care. The builder flag becomes setLenient() called inside apply. That works because apply runs on the same GsonBuilder instance, so create() afterwards still sees the lenient setting. Keeping the apply form avoids rewriting the expression shape. Two identifiers keep their unclear names for now: the gson.c<Map<String, String>>(...) call that turns the JSON string back into a map, and apiResponse.c, which holds the error body. Both still need a look so the files compile and read consistently.

The same pattern repeats in GetVitalsAnalysisAction, GetVitalsAnalysisWithBloodPressureAction and DeleteVitalAction, and probably in more actions under the vitals package. I'll apply the identical mapping there. The differences between them are whether dates are converted, whether a request map is sent at all (DeleteVitalAction sends only the id string), and which VitalsApi method is called, and those stay untouched.

Edge cases to keep intact are mostly about ordering and fallbacks. The error body may be absent, may not be JSON, or may not map to ErrorResponse. In each case the blank ErrorResponse survives, and code and detail are written after parsing so the body cannot override them. The check on isSuccessful() sits inside the HTTP_OK and HTTP_BAD_REQUEST branches. I keep that structure as it is and leave any rethinking of it to a separate change. Null data in body() should still serialize to "null" and parse to a null VitalsResponse, the same as before.

A test should use a mocked service and confirm several things. The request reaches VitalsApi as a Map<String, String> with the converted dates for GetVitalsAction and untouched fields for the analysis actions. A 200 response with data produces a Success carrying the parsed VitalsResponse. An error path yields an ErrorResponse whose code and detail come from the status code and message, not from the body. The test should also feed a slightly malformed success payload to confirm that lenient parsing is still in effect.